The image preview hands its result back under a bare literal request code of 1. FeedbackActivity and the other screens that pick images each match on that same magic number. That makes the contract easy to break or collide with, so the code should be named and shared from a single place.

Today FeedbackActivity's onActivityResult matches requestCode 1 and reads "intent_extra_images" to replace the selection through _vm.setSelectedImages. ImagePreviewActivity's two startForResult helpers, the one taking an activity and the one taking a fragment, launch with a hard-coded 1. EditSimpleMsgActivity, PostQuestionActivity, ComplaintBottomSheet and AppealActivity also compare against a literal 1. Nothing ties the launch side to the receiving side. If someone adds another startActivityForResult with code 1, or changes the preview's code, the callers silently stop matching.

I'll put a shared constant in com.obterel.common.Constants and use it in the launcher and in every receiver. A private companion constant on ImagePreviewActivity would also work. But every consumer already imports common code, and a central Constants object keeps request codes in one place, where collisions are easier to spot. The value and behaviour stay the same. The outdated "Request code 1" comments are probably worth updating too. A test should check that a RESULT_OK result with the constant's code still replaces the selected images.